Several 2D curve operations give wrong or fragile results. Projecting a point onto a curve returns whichever solution comes first, not the closest one. Evaluating the curve loses precision. Intersection and equality checks blow up with an exception when a point cannot be projected. And after a curve is transformed or has its parameter range changed, its reported length stays at the old value. A line scaled by 2 should report twice its length. Intersections should skip points that don't project, and the equality check should answer "not equal" in that case.

Right now `nearestParam` builds a point-on-curve projection and, when it has solutions, returns `ppc.Parameter(1)`. The comment even says the first one is returned. Projection can produce several extrema, and the first is not necessarily the closest. So I'll walk all `NbPoints()` solutions, measure the distance from `myCurve.value(p)` to the query point, and keep the smallest. I'm keeping the existing fallback for the no-solution case: if the point matches an endpoint it returns that end of `range`, otherwise it throws a `RuntimeException`. Separately, `value(double p)` casts `p` to float before evaluating. That throws away precision and can make points computed from exact parameters miss by more than `Constants.eps`, so the cast goes.

The throw in `nearestParam` leaks into two callers. The intersection routine calls it for every intersection point to check that the parameter lies inside `range`. One unprojectable point currently aborts the whole intersection, when it should just drop that point. I'll catch the exception there and `continue`. The equality check projects each of the other curve's sample points onto this curve. If a point can't be projected, the curves clearly don't coincide, so returning false is the honest answer. Letting the exception escape is not. I'm choosing to catch at the call sites rather than changing `nearestParam` to return a sentinel, because other callers probably rely on the exception, and a magic value would be easy to misread as a real parameter.

The length problem is a stale cache. There's a `len` field that `length()` presumably fills once and reuses while it isn't negative. `transform` rebuilds `myCurve` from a new B-spline, and `setFirstParamter`/`setLastParamter` rebuild the adaptor over a new range. All three already reset `discret` (the last two visibly, `transform` probably does further down), but none resets `len`. I'll set `len = -1` in each of them. It's worth a look whether anything else that reassigns `myCurve` needs the same treatment.

For tests, the clearest pin is the length cache. The existing `line` fixture has length 2√2. After `transform(Transform2d.scale(2, 2))` it must report 4√2, within a tight tolerance. Beyond that, it would be good to cover a curve where projection yields more than one solution, to confirm the closest parameter wins. Another useful case is an equality check against a curve whose points don't project, which should return false rather than throw.